The auth API interface declares its sign-in and token-refresh endpoints with annotations whose names are unclear (`ag.o_2` on the method, `ag.a` on the parameter). Nobody reading them can tell what HTTP method or body handling they mean, and the HTTP client may not read them as endpoint definitions. I want every endpoint in this interface declared as a POST with a JSON request body, using the Retrofit annotations everyone already knows. Paths, parameter types and return types must stay exactly the same, so that callers and server routes are unaffected and the interface is easy to maintain.

The interface has eight methods: OAuth and Facebook sign-in, each with a no-registration variant; anonymous sign-in; conditional sign-in through two endpoints, `signIn` and `signInConditional`; and token refresh. Each method has `@ag.o_2("<path>")` and takes one request object marked `@a`, which is imported from `ag.a`. All of them return `m4.h_2<...>`. The paths look like POST routes and the argument is clearly a request body, but the annotation names say neither. The interface is created through the client factory with `.create(...)`, and that probably needs `retrofit2.http.POST` and `retrofit2.http.Body` to describe a request. Both for correctness and for readability, the standard annotations are the right thing to use.

The fix is mechanical. Each `@ag.o_2(path)` becomes `@retrofit2.http.POST(path)` with the path string unchanged. Each `@a` becomes `@Body`. The `ag.a` import is replaced by `retrofit2.http.Body`. I could import POST as well, but the other root-package interfaces use the fully qualified `@retrofit2.http.POST`, and I'm converting them the same way. Keeping to that convention matters more to me than shorter lines. I'm leaving the `m4.h_2` return type alone. Whether the client has a call adapter for it is worth checking, but it is a separate concern.

Some details need to survive the change. The no-registration methods reuse the request types of their registering counterparts. `signIn` and `signInConditional` take the same `ConditionalAuthRequest` but return different response types. The two path families have different prefixes, `v4/auth/...` and `sauth/v3/auth/...`, and each must stay byte-for-byte identical. The Javadoc comments stay as they are.

The same replacement belongs in the other API interfaces so the codebase is consistent. That means `SimpleAuthApi`, `EventsApi`, `InAppApi` (where `f_2` and `t_2` become `GET` and `Query`) and `ScreenViewApi` (where `s_2` becomes `Path`). The code that builds clients from these interfaces should also be checked for any remaining reference to the `ag` annotations.

A test should create `AuthApi` through Retrofit against a mock server and call each method once. For each call it should assert that the request method is POST, that the path is exactly what it is today, and that the serialized request object arrives as the body. It should also confirm that `signIn` and `signInConditional` hit their distinct paths despite sharing a body type.